The bottom tab view still reaches into the old vch.qqf.common.utils helpers for preferences, JSON and resource lookups. The rest of the app is moving to the shared app.util helpers. This view should use the same helpers as the tab manager, splash and SDK setup code. The aim is that tab dot state is written and resolved through one path, and the old utility classes can eventually go away.

Today BottomTabView uses three old helpers. It persists each tab's dot config through QfqPreferencesUtil.putString under "TAB_DOT_KEY_PREFIX_" plus the tabId, falling back to tabAlias when tabId is empty, and it serialises the config with QfqStringUtil.toJson. It also resolves the subtitle drawable and the badgeText animation through QfqResourceUtil. TabModuleManager, SplashManager and SdkManager are being switched to app.util's PreferenceHelper and JsonHelper. If this view stays on the old classes, the migration is incomplete and the old utilities stay pinned in place.

My plan is a direct swap. PreferenceHelper replaces the preferences helper, JsonHelper replaces the string and JSON helper, and ResourceUtils replaces the resource helper. Call signatures stay the same: (context, key, value), toJson(obj), and getDrawableId and getAnimId with (context, name). I'm not rewriting the resource lookups on top of getIdentifier. That would duplicate what ResourceUtils probably already does and would drift from the rest of the codebase.

The key format and the tabId/tabAlias fallback must stay byte-identical. Keys written here should probably line up with what TabModuleManager reads back. I still need to confirm that PreferenceHelper uses the same underlying preferences file as QfqPreferencesUtil, or existing stored dot state could be lost. I also need to check that JsonHelper produces the same JSON field names. The surrounding try blocks and the resId != 0 checks stay, so missing resources are still skipped. A test should pin three things: a tab with an empty tabId stores under the alias key, the stored value parses back into an equivalent TabConfig, and unknown subtitle or badge names leave the dot untouched.